The artist screen's toolbar tint comes from a bitmap through an opaque `J0.g_2` import and unclear `b()`/`a(...)` calls on Palette. That code is hard to read, and the same pattern repeats across several screens. I want it switched to the public Palette API, so that the dark muted swatch is picked and the current toolbar colour is still the fallback.

Today the handler in `ArtistEventHandler` casts `p1` to a Bitmap. It builds `Palette(bitmap).b()` and calls `.a(g_2.i, activity.toolbarColor)` on the result, then writes that value back into `toolbarColor`. The names `b`, `a` and `g_2.i` say nothing. A new `ad.g_2` class for RxJava zipping now exists under the same simple name, which makes the import even more confusing. Judging by sibling call sites and their comments, `g_2.i` is the dark muted target and `g_2.g` is the light muted one. So I use `Palette.Builder(bitmap).generate().getColorForTarget(Target.DARK_MUTED, activity.toolbarColor)` and drop the `J0.g_2` import.

I write `Target` fully qualified so it can't clash with any other `Target` in scope. The fallback has to stay the current `toolbarColor`, so a bitmap with no dark muted swatch leaves the colour unchanged. The same rewrite applies to the podcast, station, audiobook, artist-screen and playlist handlers, and to the waveform callbacks with LIGHT_MUTED. A test should feed a bitmap with no dark muted swatch and check that `toolbarColor` stays the same, and feed one that has the swatch and check that the colour changes.